The author info screen and the designer message screen call the pull-to-refresh grid and list through cryptic single-letter methods such as a, m and f. These methods only exist in one particular build of the library. Both screens should use the library's normal public API for the adapter, click handling, refresh callbacks and ending a refresh, with loading and paging behaving as before.

In AuthorInfoActivity, gridView.a(...) is used for three different jobs: setting the adapter, setting the item click listener and setting the refresh listener. gridView.m() ends a refresh, both after a page of designer products arrives and when page passes maxPage. The refresh listener classes implement an interface named o with a method a. The names are unclear and depend on overload resolution, so I am switching everything to the standard names. Those are setAdapter, setOnItemClickListener, setOnRefreshListener, onRefreshComplete and getRefreshableView, with OnRefreshListener typed by GridView or ListView.

The activity calls have to change together with AuthorInfoRefreshListener, DesignerRefreshListener and DesignerLeaveMessageActivity, or the types won't line up. In the tests, f() becomes getRefreshableView(). The real list probably wraps its adapter with a header, so count checks should read the wrapped adapter. The pull gesture should also move in steps past the header so that a refresh actually fires. The tests should confirm that the next page loads on pull, that item clicks open the preview, and that the count stays the same once the last page has been loaded.